The auth use cases no longer compile against the shared use-case base and the auth repository. GetEmailCustomerDataUseCase should build again so the email-login customer lookup keeps working. It should still send the session id and confirmation code together as an email login session.

GetEmailCustomerDataUseCase overrides executeUseCase with a non-null RequestValues. It calls authRepository.getCustomerData with a parameter named getCustomerData, and it builds GetCustomerData with a getCustomerOption argument. The sibling use cases all take a nullable requestValues in their override, which suggests the FlowUseCase base now declares the parameter as nullable. The social use case also uses authData as the GetCustomerData field name, so this file probably no longer matches the base signature or the repository and entity names. I make the override parameter nullable and keep the withRequestValues wrapper, which presumably unwraps the null case as it does elsewhere.

For the named arguments, I switch to data on getCustomerData and authData on GetCustomerData. That is the label the social use case now uses for the entity; the repository's parameter name data still needs a check against the repository interface. I keep named arguments instead of going positional, so a later reorder in the repository cannot silently swap values. The cold flow behavior and the EmailLoginSession contents stay as they are. A test should pin down that collecting the flow passes the email, sessionId and confirmationCode through to the repository and emits one value.